The record store helper works, but it is hard to read. The open store goes by a one-letter name, `r`, in every method. The one-byte padding buffer is called `nullBytes`, which suggests null rather than a placeholder record. `readBoolean` wraps a comparison in a redundant `? true : false`. I'd like this class cleaned up so the names say what each thing is, as part of a wider readability pass over the project. Nothing may change in what gets stored, padded, read or returned, because saved data on devices must keep working exactly as before.

Right now `writeBytes`, `readBytes` and `ensureRecordExists` all hold the opened "Beach_store" `RecordStore` in a variable named `r`. That is easy to confuse with `record`, the integer id sitting right beside it in every call. `ensureRecordExists` adds copies of a one-byte array called `nullBytes` until the requested id exists. The bytes are zeros, but their role is to be a placeholder record, and the name hides that. `readBoolean` ends with `== 1 ? true : false`, and that is just the comparison said twice.

I'm doing a pure rename. The store variable becomes `store` and the padding buffer becomes `placeholder`. `readBoolean` returns the comparison directly, which gives the same result for every byte: true only when the first byte is 1. I'm not restructuring the open/close handling or merging the near-duplicate try/catch blocks here. That would mix behaviour questions into what should be a review-at-a-glance change. The comments explaining the sequential-id padding stay as they are, since they still describe the code correctly. The parameter rename on the public `ensureRecordExists` does not affect callers in Java, so nothing elsewhere needs to change. The same kind of renaming is going into other classes in this pass, such as `cl` to `commandListener` and `finder` to `entries`.

Because nothing is meant to change in behaviour, a test should pin the existing behaviour down. Writing to an id at or above `getNextRecordID()` should pad the store and then read back the written bytes. Writing to an existing id should overwrite it. `readBoolean` should be true for a stored 1 and false for 0 or any other value. All of this should hold after the rename as it did before.